The station screen still talks to the playback service and the playlist manager through older, vaguer method names: a generic "state", "position", "auto start", "track loaded", "prev" action, and a "busy" check. Those names are being replaced with clearer ones that say exactly what they report. The screen should use the clearer names, with every behaviour it has today kept, so it builds and reads consistently. The onStop save should hold off only while a save or playlist expansion is running. The screen also needs Robolectric coverage that runs it from the launcher against a local stream server.

Right now the station activity, Radio187499, reads the service's playback state through audioService.getState() in four places: when a new playlist inherits the service's state, when a paused track restarts the time blink after syncing, when the status is cleared on Stopped, and when deciding whether to update the blink timer. It turns autoplay off with setAutoStart(false) wherever it takes over playback (pause, stop, delete of the current track, playTrack, and both branches of the bind handling). It checks isTrackLoaded() before showing time and title and before building share text. It polls getPosition() for the seek bar and time label, and uses getPrevAction() for the previous button. None of these calls does anything wrong. The problem is the vocabulary: "state" and "position" are ambiguous, and "auto start" and "prev" don't match how the service describes those concepts.

The service's methods are probably being renamed at the same time, so this file has to follow or it won't compile. The mapping is one to one. getState becomes getPlaybackState, setAutoStart becomes setAutoPlay, isTrackLoaded becomes hasCurrentTrack, getPosition becomes getCurrentPosition, and getPrevAction becomes getPreviousAction. I'm keeping every call site's surrounding logic exactly as it is. The null checks on audioService, the isPlaylistActive guards, the -1 "no position known" handling that shows 0:00, and the playerType = 3 assignments next to setAutoPlay all stay. I'm not adding compatibility aliases on the service. Aliases would leave two names for the same thing, and the point is to have one.

onStop is the one spot where the meaning, not just the name, shifts. It currently saves the playlist only when playlistExpandable is set and Radio187499_PlaylistManager.isBusy(this) is false. The comment describes that as the manager being idle, so a running load or save isn't overlapped. The wanted rule is narrower: skip the save only while a save or an expansion is running. I'll call isSavingOrExpanding(this) and rewrite the comment to say so. I still need to check in the manager what "busy" covered before. If it included a plain load, a save can now start during a load, and I want to be sure that can't clobber the file with a half-built playlist.

Edge cases are mostly about keeping equivalence. getCurrentPosition must still return -1 when nothing is known, or the seek bar branch and the time-text branch will show garbage. The Paused and Stopped comparisons still go against AudioService.PlaybackState, so that enum's name stays. If the service also renamed the enum, every comparison here would need to change with it, and that is worth confirming. The share path depends on hasCurrentTrack being true exactly when getNowPlayingText is meaningful, the same as isTrackLoaded was.

Beyond this file, any other activity or widget that calls the old service names needs the same update. The test harness also needs the service bound through Robolectric so these calls run for real.

The tests should open the station from the launcher, serve the playlist and streams locally, and drive the screen. They should pin that play, pause and stop hand off to the service with autoplay off. The time and seek bar should follow the current position. A paused track should blink after re-syncing. The previous button should send the service's previous action. The status should clear on stop. Share text should use the now-playing title. Context-menu delete of the current track should stop playback. The onStop save should be skipped only while the manager is saving or expanding.